The social video overlay no longer agrees with the state model it renders. The time, UI, user and item info types, the one-shot flag holder and the state's copy helper now use different names, so the overlay reads fields that no longer exist and does not build. The description and call-to-action image are also tied to the wrong visibility inputs, and the call-to-action fallback goes through a helper that is being dropped. The overlay should bind every view from the current state fields, with the same results as before, so that playback chrome keeps working.

At the moment the overlay's `bind` reads from `state.timeInfo` (`currentTimeText`, `totalDurationText`) and from many `uiInfo` flags such as `seekEnabled`, `spinnerVisibility`, `actionVisibility`, the `play*` trio and `maximise*` pair, `updateProgress` and `descVisibility`. The user block reads `badgeRes` and `imageRes`, and the one-shot guard checks `runOnce.toggled`. Every state transition (`onPlay`, `onPause`, `onCompleted`, `maximise`, `minimise`, `setBuffering`, `updateProgress`, `setError`, `setInitialState`) goes through `SocialChromeState.copy$default` with a bitmask that says which arguments to keep. The model has moved on to clearer names, so none of these references resolve now.

For most of this the fix is to update names and leave behaviour alone. `current` and `duration` replace the time texts. `seekBarEnabled`, `loadingIndicatorVisibility`, `replayButtonVisibility`, `playButtonSelected`, `playButtonVisibility`, `isPlayButtonClickable`, `maximiseButtonSelected` and `isMaximiseButtonClickable` take over the UI fields, and `canUpdateSeekBar` replaces `updateProgress`. The user fields become `badge` and `imageDefault`, and the guard becomes `runOnce.enabled`. For the copy calls, the static method is now just `copy`. I am keeping the argument lists and masks (254, 247, 249, 175, 223) exactly as they are, because the masks decide which fields survive each transition. Changing them together with the rename would hide real behaviour changes inside what should be a mechanical edit. The name `copy$default` is unclear anyway, and `copy` with the same signature reads better.

Two bindings do more than rename. The old `actionVisibility` drove both the replay button and the call-to-action image. The model now splits it, so the replay button gets `replayButtonVisibility` and the image gets `callToActionMaximisedVisibility`. The description's visibility no longer has its own `uiInfo` field and now comes from `userInfo.visibility`. That ties the description to the user block, which I think is intended, but it is worth checking against the model. The call-to-action fallback currently goes through `ViewUtils.setFallbackImage` with `itemInfo.fallbackImage`. I am replacing that with a direct `setImageResource(itemInfo.imageDefault)`, so the image view sets the resource itself and no longer needs the helper. The existing rule still applies: a drawable that is not a `BitmapDrawable` counts as missing.

I am also renaming the private delegate accessor `getOverlay` to `getOverlayView`. `View` already has a public `getOverlay()`, and a private method with the same name and no parameters on a `View` subclass clashes with it. The new name removes that clash, and the end-card path in the click action is updated to call it.

Other callers need the same treatment. `PlaybackStatusCheck` also calls the copy helper (with mask 238) and needs `copy`. `OverlayHideTimer` checks `uiInfo.hideOverlay`, which is now `canHideUI`. Anything else in the project that reads these fields probably needs a look as well, including the places that build `SocialChromeState` and work out the flags.

For tests, I want each transition to produce the same state as before: status changes keep time and duration, `updateProgress` sets both, `setError` keeps `time`, and the maximise and minimise calls flip only the maximised flag. On binding, the user name, badge and icon should bind only once across repeated `bind` calls. The seek bar position should be written only when `canUpdateSeekBar` is true. The replay button and call-to-action image should follow their separate visibilities. A call-to-action image with no bitmap should end up showing `imageDefault`.